The Android sources import helper classes such as runtime.Checks, which are not real libraries the build can resolve. The code should compile against the Kotlin standard library and its existing Android and Jackson dependencies, while keeping the same null-check behaviour.

FsUtils guards two values with Checks.checkNotNull from a runtime.Checks import. One is the cursor returned by the content resolver query, and the comment says it throws when the provider returns no cursor. The other is the input stream from openInputStream. Nothing the project depends on probably supplies that package, so the file will not build. Several sibling classes use similar made-up helpers: arg classes, clipboard serializers and PermissionHelper. I map each one to the real API. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, whose argument order is (value, name), so the arguments are reversed. The uninitialized-property helper and the constructor marker map to their kotlin.jvm.internal counterparts.

I map to the Kotlin intrinsics rather than adding local checks with Objects.requireNonNull, because the surrounding classes already lean on Kotlin runtime conventions. In FsUtils only the import and the two calls change. A test should confirm that a null cursor, or a null input stream, still raises an exception before it is used.